The members-injector classes, including the one for CameraServiceDetailsPresenter, implement an interface imported from `f2.b_2`, which has an unclear name. They should implement Dagger's standard members-injector contract so the injection classes read clearly and fit the usual Dagger wiring consistently across the project.

Right now CameraServiceDetailsPresenterMembersInjector imports `f2.b_2` and implements `b_2<CameraServiceDetailsPresenter>`. What that interface stands for is unclear. This class's static setters fill the presenter's four shared fields, among them the RxErrorHandler, the ImageLoader and the AppManager. Its role is plainly that of a Dagger members injector, so I swap the import for `dagger.MembersInjector` and implement `MembersInjector<CameraServiceDetailsPresenter>`. I leave the static setters and their assign-as-passed, null-included behaviour alone.

I could add an alias or keep `b_2` and extend it, but that keeps the unclear name alive. Direct replacement is simpler. The same swap goes through the other injectors, such as FindModel, HomeModel, LoginModel and the download models. Some of them use the fully qualified `f2.b_2`, so the import differs slightly in each. Because `MembersInjector` probably requires an `injectMembers` method, I still need to check that each class has one with a matching signature, and that nothing still references `b_2`. A build plus a quick injection test that checks the presenter's fields get populated would confirm it.